The image widget configuration screen no longer builds. It depends on helper classes and packages that have been renamed or removed elsewhere in the project, such as the old extensions, helpers, logging and callback classes, and on members with short, unclear names. These include the binding property type, the location settings call and the action bar accessor. The screen should compile and behave as before: it shows a preview and an opacity slider, saves settings, asks for location on first launch, and offers a working back arrow. It should also be readable and easy to maintain, using the standard Android, Play Services and Kotlin runtime APIs.

Today WidgetConfigActivity2 holds its view binding in a field of an unclearly named delegate type. Its property metadata is an array of an unclear `vd.e` type, built through `pd.k_2`. It reads the binding through a method called `a`. Location setup builds a `LocationRequest` with the setters `n`, `m` and `o(102)`, wraps it in a `v5.l_2`, and sends it through `v5.p_2`, with a `x_2(this, 23)` callback attached. The toolbar is wired through `setupToolbar` and `getActionBarCompat`. The constraint set uses `c` and `a`, and permissions are requested through `c0.b_2.d`. None of this tells a reader what happens, and the supporting imports (`extensions.Extensions`, `helpers.ContextUtils`, `logging.ErrorLogger`) no longer match where those helpers now live. ErrorLogger is now in `app.widget2`, and ContextUtils is in `utils`.

The cause is that other files have moved to real library types. ViewBindingFactory now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It finds the root view through `utils.ViewUtils.findRootView`. BaseNotification now uses `kotlin.Lazy` and `app.widget2.ErrorLogger`. This activity has to follow or it won't link. I'm pointing each call at the public API it stands for. The binding becomes `ViewBindingProperty`, created with `ActivityViewBindings.viewBindingActivity` and read with `getValue`. The metadata becomes a `KProperty` array holding a `PropertyReference1Impl`. The toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The constraint set uses `clone` and `applyTo`, and permissions use `ActivityCompat.requestPermissions`. The navigation-bar checks now go to `MainThreadPoster.hasNavigationBar` and `getNavigationBarHeight`. That class name is unclear for this job, but it is where those helpers sit now.

For location, I'm using `LocationRequest.Builder(102, timeout2)` with `setMinUpdateIntervalMillis(fastestInterval)`. I'm keeping priority 102 as it was, and mapping `timeout2` and `fastestInterval` to the builder's interval and minimum interval. I read the old `n` and `m` setters as doing that, but it is worth confirming. The settings request becomes `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, checked through `LocationServices.getSettingsClient(this).checkLocationSettings`. The old chain also attached a `j1.f_2.t` executor and a `x_2(this, 23)` listener, and what they did is unclear. The new call attaches no listener, so a failed or resolvable settings check currently goes unhandled. That is a gap to look at next, not a goal.

I could keep the old call sites and add thin adapters with the old names, but that keeps the unreadable surface the other files are leaving behind. Calling the platform APIs directly is shorter and matches the rest of the project. The other renames follow the same aim. `saveAlpha` becomes `setAlpha`, `prefs.sharedPreferences` becomes `prefs.preferences`, and the click listeners become `RefreshAction` and `LocationAction`. Those classes and members need checking: they must exist with these names and behave as the old ones did, since Done must still save and close, and Location must still start the location flow. I'm also dropping the `com.evbebex.weatherapi.R.id.home` comparison in `onOptionsItemSelected`. The up arrow reports `android.R.id.home`, so that check alone should cover it.

For edge cases, `widgetId == 0` still finishes early and skips saving. The first-launch check still reads `KEY_MAIN_LAUNCHER_COUNT` with default 0. The location permission branch still asks for background location on one path and fine plus coarse on the other, using `LOCATION_PERMISSION_REQUEST_CODE2`. The navigation-bar padding should only be applied when a bar is reported.

A test should pin down several things. The activity opens for a valid widget id and inflates the view stub. The slider starts at the stored alpha times 100. Done persists the alpha through `setAlpha`. The up arrow triggers back. With no location permission and a zero launcher count, the permission request fires; with permission already granted, a settings check is issued instead.